The test class that covers the shorter sign-up pages only checks the gender-then-birth-date funnel. Nothing covers the gender page from the first sign-up pages, the one a member reaches through the landing page's "sign up with email" when the config carries no funnel experience. On that page, a refused save of the genders, or a refused Facebook sign-up, could leave the member stuck with disabled buttons and no message, and no test would catch it. I want tests for both refusals: the server's message must be shown to the member, and the buttons must work again afterwards.

Today ShorterSignupPagesTest walks one path. A member has the "v1-gender-dob" experience. FunnelActivity has no step page for it, so it opens the landing page. "Sign up with email" leads through the gender page to the birth date page. That page saves genders and birth date with profile/basics/set, and the funnel moves on to MainActivityV2 once the profile is fetched again. The first sign-up pages, used when there is no funnel experience, have no coverage here. On that gender page, the page saves the genders itself rather than handing them to a birth date page. It also offers a Facebook sign-up. Neither the success path nor a refusal is pinned down.

I'll add two tests around a shared setup. The helper answers funnel/steps/get with a single non-skippable gender_preference step and answers funnel/step/set with OK. It starts the fake server, logs in through Sessions.logIn, and builds FunnelActivity. It then dismisses the dialog that appears at start by pressing its negative button, idles the main looper, clicks buttonEmailSignUp, and idles again. That should land on the gender page with the config's first sign-up pages. I'm inferring that the negative choice on that initial dialog is what leads to the landing page. I should look at FunnelActivity to confirm that this dialog always shows and that no experience is configured in this setup.

The first test makes profile/basics/set reply with a validation error whose cdata is "Please try again". It taps textViewMaleIAm and textViewFemaleInterestedIn, then progressButtonSignupWithEmail, and waits for the call and for an alert dialog. It then checks three things:
- the request carries sex "m" and interested_in "f"
- the latest AlertDialog's message equals the server's cdata
- the email button is enabled again

The last check matters most. A progress button that stays disabled after an error is exactly the stuck state I want to rule out.

The second test covers Facebook. I'd rather not drive the real Facebook SDK login in Robolectric. Instead I set a current AccessToken before opening the page, assuming the page reuses an existing token rather than launching the login flow; that still needs a check in the page's Facebook click handler. facebook/login_v44 replies with a validation error, "Facebook account not allowed". The test checks that access_token was sent as "fbtoken1", that the alert shows that message, and that progressButtonFacebookSignUp is enabled again. AccessToken is static global state, so I clear it in a finally block. Otherwise it would leak into other tests in the same process.

I wait with RpcServer.await on ShadowAlertDialog.getLatestAlertDialog() being non-null, not just idling the looper. The response probably arrives on a background thread and posts back to the main thread, so a plain idle could race. One wrinkle: a latest-dialog check could match the start dialog instead of the refusal. The start dialog is an AlertDialog, found through ShadowDialog.getLatestDialog(); whether it also counts as the latest alert dialog needs a look. If it does, the message assertion would fail loudly rather than pass by accident, which is acceptable. I read the message through shadowOf(...).getMessage() and wrap it with String.valueOf, because it comes back as a CharSequence.

The new imports are assertTrue, ShadowAlertDialog and com.facebook.AccessToken, and I'll extend the class comment to describe the two new cases. No production code changes are planned. If either test fails, that points to a real bug in the gender page's error handling, and I'd fix it there.